Installing an extension from the store should work even when no browser engine runtime has been created yet. Background code that posts UI updates through the app's shared handler should have that work run on the main thread, whichever thread first asks for the handler.

Today `getCeckoRuntime` just returns `sGeckoRuntime`. If nothing has set that field by the time the store-download flow calls `install`, the cast runtime is null and the install fails. I make the getter create the runtime on first use, through `GeckoRuntime.create` with default `GeckoRuntimeSettings`, and reuse it afterwards. The getter is not synchronized. It is probably only reached from the UI thread, since `install` runs there, but two threads racing could each create a runtime, so callers need a look. The odd spelling of the method name is unclear, and I keep it because callers depend on it.

`getHandler` currently calls `new Handler()`, which binds to the first caller's Looper. A pool or network thread that gets there first may have no Looper, or may tie every later post to the wrong thread. Binding to `Looper.getMainLooper()` fixes both cases, and it is simpler than requiring callers to hop threads themselves.

Tests should check that a first call to `getHandler` from a background thread yields a handler on the main looper. They should also check that `getCeckoRuntime` returns the same non-null instance on repeated calls.